Two MOTDReborn behaviours need fixing. A player's first quit still shows the server's default message when custom leave messages are enabled, so the first quit looks different from every later one. Also, /motdreborn with an unknown subcommand, or after the help text, makes the server print its usage line.

In playerquit, once enable-player-leave-message is on, the handler returns early when p.hasPlayedBefore() is false. That means a player quitting in their first session gets the default quit message and not the configured player-leave-message. I can't see any reason for the exemption, so I'm dropping the check, and the custom message then applies to every quit. The test that joined and quit twice to get around this can go back to a single join and quit.

At the end of onCommand, returning false makes the server add "/motdreborn [reload|motd]" after the help block or after an unknown subcommand. I'm returning true so both count as handled. An unknown subcommand then gets no reply at all, which is acceptable. Tests should check that the help output ends without the usage line, and that "motdreborn foo" prints nothing after the startup output.